The tariff summary presenter base no longer fits the rest of the tariff summary code. The shared view contract, the companion accessor on TariffsLocator, the action types and the view's refresh call have all been reworked. This base still targets the old interface, the old companion field, an AsyncAction/EmptyAction pair and updateView(), so it breaks every presenter that extends it. The base should line up with the current contract: its default and alternate actions become no-op RxJava Completables, and any view state change still triggers a full refresh of the navigator.

TariffSummaryPresenterBase is abstract. It implements TariffSummaryPresenter and holds the navigator, view model and resources. Its static block reads TariffsLocator.companion so that TariffsLocator gets initialized. Both getAlternateAction and getDefaultAction return EmptyAction.INSTANCE. onViewStateChanged ignores both states and calls navigator.updateView(). The subclasses now extend it as a TariffSummaryView5 implementor: the Kotlin presenters override getSubtitle and getSelection returning TariffSummaryView5.Selection2, and the Java subclass calls navigator.setDetailsVisible and similar methods. The base therefore has to declare that interface.

I'm changing the declared interface to TariffSummaryView5. The static initializer will read TariffsLocator.Companion, which is the Kotlin companion object, so TariffsLocator is still forced to initialize early. Both action getters will return Completable and hand back CompletableEmpty.INSTANCE. That is the same singleton Completable.complete() returns, so there is no per-call allocation and the existing "no-op" meaning stays. Wrapping the old AsyncAction type would mean two action abstractions living side by side, so I'm not doing that. onViewStateChanged will call navigator.refresh(). I still need to check that refresh on TariffsSummaryView does the same full redraw updateView did.

Other code has to move too. The presenters that extend this base are already being updated. I still need to check whether any callers subscribe to the actions and expected AsyncAction. Tests should pin down three things: both default actions complete immediately without emitting errors, any state transition (including from a null previous state, as the Kotlin override allows) calls navigator.refresh exactly once, and shouldShowBanner keeps its default.